The main container presenter still implements the old MainContainerNavigator contract. The main screen is meant to move to the shared MainNavigator, which covers the loading screen shown while the unit state is fetched, the home screen once it is ready, and the welcome and menu screens. Until the presenter implements that contract, callers cannot drive loading or the return home through it. The home fragment is also built through an outdated factory call.

MainContainerPresenter implements MainContainerNavigator today. It lazily builds the home fragment with SettingsFragment.create(), and it already has showMenu(autoConnect), which picks the menu or the welcome fragment, plus its own showLoadingScreen. MainNavigator declares setLoading, finishLoading and navigateHome alongside showWelcome, showMenu and onFragmentResume. So I swap the implemented interface and its import, then fill in the three methods I don't have yet. I assume showWelcome and onFragmentResume already exist here, because they were part of the old contract; I should confirm that. The interface's doc on showMenu now says the device list is shown when autoConnect is off, while this presenter shows the welcome fragment. I'm leaving that mismatch alone and not changing behaviour here.

For setLoading, only a true value changes anything: it shows the loading fragment. False does nothing, because finishLoading is what replaces the loading screen with home. navigateHome also shows the home fragment. The factory for SettingsFragment is renamed, so the call becomes newInstance(). Every place that referenced MainContainerNavigator needs a look so it uses MainNavigator instead. Tests should pin down that setLoading(true) shows the loading fragment and setLoading(false) leaves the current fragment in place. They should also check that finishLoading and navigateHome both land on one cached home fragment rather than building a new one each time.